On the For You screen, the top row can show the same story twice. This happens when two followed sections overlap, for example "sports" and "sports/highschool". It can also pick up stories from an older load after the sections are changed. Each story should appear in the top row at most once. The row should only use stories from the current set of sections. A failed section request should not leave loading hanging.

Today every section request's onSuccess appends its results to allItems. The top row is then filled by shuffling allItems and taking items not in Prefs.getTopItems() until Prefs.getTopItemsCount() is reached. Overlapping sections return the same SearchItem twice, and nothing stops both copies from landing in finalItems. On top of that, a reply from an earlier round, after the user re-picks sections, still feeds allItems. So stale stories can reach the row. My fix has two parts. In the fill loop I skip items that finalItems already contains, which probably relies on SearchItem equality, and I should check that. In onSuccess I only append to allItems when adapters.get(topic) is still the adapter that made the request. Older replies still fill their own adapter, but they no longer touch the top row.

I also add the String-response onFailure overload. Non-JSON errors then call loadingFinished too, instead of leaving the fragment waiting. The test sets sections to "sports" and "sports/highschool", where both high-school stories appear in each and none are saved. It waits for the row to change from 5 items and asserts that exactly 2 remain.